The feedback divider's Epoxy model is written against unclear short names (base type m_2, holder a_2, methods like A, a, b, c, k, n, u, z) rather than Epoxy's public data-binding API. It needs to compile against the real library: extend the data-binding Epoxy model, implement the generated-model contract for its holder, and override the standard bind, pre/post-bind, add, layout, id and unbind hooks. Its behaviour must stay the same: no variables, fixed layout, and validation errors when the model is mutated around binding. The sibling feedback and extra-info models need the same treatment.

Right now the divider model extends com.airbnb.epoxy.m_2 and implements com.airbnb.epoxy.B_2 parameterised on m_2.a_2. Every override uses a short, unclear name. A takes a binding plus a previous x_2 model and falls back to z when the previous model is some other class. a and b take an int and an Object, cast it to the holder, and call v with the position and a message. c calls controller.addInternal(this) and then d. k returns the layout id 2131558599. n(long) calls super.n and returns this. There are two u overloads, one taking Object and one taking v_2, and both forward to super.B. z is empty. None of this lines up with the method names that the Epoxy data-binding base class and GeneratedModel declare, so the class cannot act as a proper generated model.

The fix is to write the class in Epoxy's own vocabulary. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. A becomes setDataBindingVariables(ViewDataBinding, EpoxyModel). z becomes the one-argument setDataBindingVariables(ViewDataBinding), and I keep it empty because the class has no fields. k becomes getDefaultLayout and keeps the same resource id. n becomes id(long), which returns EpoxyModel and still returns this. Keeping the same bodies under the real names seems better than adding adapter methods that forward to the old names. Forwarders would keep the unclear names alive and still would not satisfy the interface signatures.

The hook signatures need care, not just new names. handlePostBind takes the typed holder first and the position second. handlePreBind also takes an EpoxyViewHolder ahead of the holder and position. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, so I have to swap the argument order and not just rename v. The cast of o to DataBindingHolder becomes redundant now that the parameter is typed, but it does no harm, and I keep it to match the other generated models. Both error messages stay word for word.

For addTo I plan to call super.addTo(controller) and then addWithDebugValidation(controller), where the current code calls controller.addInternal directly. addInternal is probably not reachable from outside the library's package. The base addTo probably does the equivalent registration, but I should check that it does not add the model twice or skip anything the direct call did. For unbind, the untyped Object overload goes away. A single unbind taking DataBindingHolder that forwards to super.unbind is enough, and it avoids a clashing or ambiguous override.

The same conversion has to happen in FeedbackHeaderItemBindingModel, FeedbackSubHeaderItemBindingModel and ExtraInfoItemBindingModel. In those classes the setters also call r() before writing a field, and r() becomes onMutation(). The method Javadoc comments in the header and extra-info files still mention z and r(). They should probably be updated so they do not point at names that no longer exist. The equals, hashCode and toString bodies are not touched here. The divider's comment says equality rests on super alone, and that should still hold after the change.

A test should check several things. The divider compiles and registers under the public Epoxy types. getDefaultLayout returns the same layout id. Binding against a previous model of a different class takes the full-bind path without throwing. Binding against a previous divider leaves the binding untouched. Mutating a model after it is added and before binding raises the "changed between being added to the controller and being bound" message. For the header and sub-header models, the test should confirm that a header and a sub-header with the same question are still unequal.